The authentication callback procedure in the lock window takes two parameters with meaningless names, p1 and p2. The body branches on the first as a result code (0, 1, 2, 3) and appends the second to an error message, but nothing in the signature says so. Anyone reading or maintaining the unlock flow has to work out from the branches what each argument carries. The two parameters should have names that state their roles, a numeric result and a message. Behaviour must stay exactly the same, including parameter order and type handling.

Today `fWD_authentification` receives `pWD_p1` and `pWD_p2`. It passes both through `WDParametre.traiterParametre`, with indices 1 and 2 and type codes 8 and 19. It then dispatches on `pWD_p1`. A value of 0 calls `GWDCPCOL_VERROUILLAGE.fWD_verrouillageDeverrouille()` to unlock. A value of 1 shows an error, a multilingual string concatenated with `pWD_p2`. A value of 2 shows the fixed "feature unavailable or disabled" message. A value of 3 prompts the user through `WDAPIDialogue.saisie` into `vWD_sDemande`. So the first parameter is clearly a result code and the second is a message string. The generic names hide that.

I want to rename them to `pWD_nResultat` and `pWD_sMessage`. The `n` and `s` prefixes follow the convention already used by the local `vWD_sDemande`, so the names match the house style. I considered only adding a comment above the procedure. Renaming the parameters themselves documents their meaning at every use site inside the body, which a comment would not.

This is a pure rename. Every reference in the procedure has to move together. That means the two `traiterParametre` reassignments, the four `opEgal` comparisons on the result, and the `opPlus` on the message in the code-1 branch. The positional indices 1 and 2 and the type codes 8 and 19 passed to `traiterParametre` must stay as they are, because they describe position and type, not name. The procedure signature keeps the same order and the same `WDObjet` types. Callers bind these arguments by position, so they should be unaffected. Still, I will search the project for any reference to the old parameter names, for example in generated descriptors or reflection-style lookups. If something outside this method relies on the names, that needs a look before I finish. The encoded multilingual string keys stay untouched.

A test, or a quick manual check, should confirm that each result code still triggers the same branch. Code 0 should unlock. Code 1 should show the error with the supplied message appended. Code 2 should show the unavailable message. Code 3 should open the input prompt. The message text must still come from the second argument. Nothing in the rename should change how the procedure compiles or dispatches.